The server base address is typed out by hand in many screens, adapters and DAO classes, and one screen already points at a different host than the rest. Moving servers means hunting down every copy. All requests and image URLs should take their base from one place.

Right now this adapter builds each baby's header image URL by joining a literal host-and-port string to getHeaderImgUrl() before handing it to Picasso. The same literal appears in AddBabyActivity, FamilyActivity, SearchAdapter, EditSingleImgActivity and AboutActivity, and in the post() calls of AboutDao, AdvertiseDao, MessageDao and RolesDao. SingleImageActivity uses a different host for its image loads and its share URL, which is the kind of drift that duplication causes. Other files probably carry the same literal and need the same pass.

I'm putting the base on NetInter as SERVER. NetInter already supplies the endpoint names that get appended to this literal, so the base belongs beside them, and this adapter only needs the import. The old literal ends in a slash and callers append relative paths directly, so SERVER must keep that trailing slash. A test should check that a header path gives the same full URL as before. SingleImageActivity will then use the shared host too.